The search result screen registers an observer on the search results that outlives the screen's view. Because it is never removed, each time the view is recreated another observer piles up and keeps updating a dead view. Observation should end when the view is destroyed.

In the fragment's view creation, once the view model is resolved from its canonical-name key, the code calls observeForever on viewModel.searchResults with a new LiveDataObserver(this, 3). observeForever has no lifecycle, so the observer stays registered until someone removes it. The existing comment says as much, and I can find no matching removal anywhere. Each time the view is recreated, for example on back navigation, another observer gets added. The old ones still hold the fragment and push results at a view, list and adapter that have been torn down.

The fix is to call observe(getViewLifecycleOwner(), ...), which removes the observer automatically when the view is destroyed. I prefer this over keeping observeForever and pairing it with removeObserver in onDestroyView, because that needs a stored reference and an easy-to-forget teardown. I use the view lifecycle owner instead of the fragment itself, because the fragment outlives its view and would still let observers accumulate. The view lifecycle owner is available here since this runs during view creation. The null-canonicalName branch is unaffected. A test should recreate the view several times and then check two things: the LiveData has exactly one active observer, and no update reaches the old view after it is destroyed.